The service factory's accessor for the messaging API is called getWalletService, but it returns a MessageApi. Every message, notice and announcement screen calls it under that name, which misleads anyone reading the code into thinking these calls go through a wallet service. The accessor should be named after what it returns, and all message-related callers should use the correctly named method.

In ServiceFactory, getWalletService() returns create(MessageApi.class), sitting next to an accessor that returns MainApi. In this controller it is used for getLastUnreadAnnouncement and getMsgList. Elsewhere it backs getNotificationContent, getNotifications, readAllNotifications, getAnnouncements, readAllAnnouncements, getAnnouncementContent, and the same two calls in MessageFragment. Nothing is wrong at runtime. The problem is the name: it says "wallet" while the return type, the endpoints and the callers are all about messages. I plan a straight rename to getMessageService rather than adding a second accessor with the old one deprecated. A second accessor would leave two names for the same thing, and the callers are all inside the app, so they can be updated together.

Nothing else changes. The arguments, the signing, the 3DES decryption of merchantId and authCode, the RxObserver schedulers and the result types all stay as they are. Every remaining getWalletService reference will fail to compile, so a build run will confirm nothing was missed. I should still search for reflective or string-based uses, though those are unlikely. No behaviour changes, so a smoke test that the message list and unread-announcement calls still load is enough.